Presenters handle errors through several differently named helpers and callback parameters. Cancel flows also end the session in a way that differs from a normal logout. Error handling should behave consistently app-wide, and cancelling phone registration should log the user out, so every screen reacts to failures the same way.

In this presenter, the country-code loading paths and the later subscription pass their errors to `handleError(it)`. `cancelRegistration` calls `errorNavigator.endSession()` before closing the view. The other presenters use the same `handleError` name but with different callback names: `customErrorHandler`, `certificateRequest`, `wrongAccessStateCallback`, `internalErrorCallback`, `fallbackErrorHandler`, `onGenericError`, `onServerError` and `onNoConnection`. That makes the shared behaviour hard to follow. I am moving every call to `handleErrorGlobal`, which has one vocabulary: `shouldShowDialog`, `onRetry`, `onMessage` and `onNetworkError`. Here I only need the plain single-argument form. I also switch the cancel path to `errorNavigator.logout()`, keeping the order of logout first, then close.

I still need to check that `handleErrorGlobal` and `logout` exist with the signatures these call sites expect. I also need to remove the stale `handleError` imports. Callers that return true to mark an error handled must keep that meaning under `shouldShowDialog`. Tests should check that cancelling calls `logout` before `view.close`, and that errors while loading country codes reach the global handler.